The Bible book-selection fragment is written against short, unclear method names (j0, S1, c2, f2, g3, D0, i3, K1 and single-letter builder calls) where the standard fragment, action bar, arguments, ButterKnife and card-container calls belong. The code is hard to read and review, and the lifecycle overrides probably do not line up with what the framework calls. The fragment should use the normal, readable API names so that the title, up button, card grid, argument reading and presenter attach/detach happen at the intended points. Behaviour should otherwise stay the same, consistent with the sibling fragments being brought to the same form.

Today BibleSelectBookFragment overrides methods called S1, c2 and f2 and reaches its host through j0(). From what those bodies do, they are meant to be onActivityCreated, onCreateView and onDestroyView, with j0() meaning getActivity(). The super calls match each override's own name, so they compile. But a fragment host calls onCreateView and onDestroyView, not c2 or f2. If these names are not real aliases in the fragment base class, probably none of this code runs: no layout inflation, no injection, no presenter attach and no title or action bar restore. The same unclear naming shows up elsewhere in the file. There is D0() for arguments, g3 for setArguments, i3 for setHasOptionsMenu, t(true) on the action bar, K1 for adding a card, and a/b/c on the container builder.

The cause is one naming problem spread across the whole class, so the fix is to rename each call to its readable API name rather than add adapter methods or wrappers around the cryptic ones. Wrapping would keep two vocabularies alive and still leave the lifecycle overrides wrong. The meaning of each name comes from its use. getBuilder().a(false).b(10).c(layoutManager) configures fixed size, view cache size and layout manager, in that order. K1 takes a BibleBookCard, so it is addView. ButterKnife.b(this, view) is bind. The unbinder setter also needs to match whatever BaseFragment really declares. The sibling fragments use setUnBinder, so I follow that, but I still need to confirm the spelling in BaseFragment itself.

The ordering inside the methods must not move. In onCreateView, arguments are read right after the layout is inflated, and a missing bundle leaves isNewBook false, which loads the old testament list. Injection has to come before presenter.onAttach, or presenter is null. setupView, which starts loading, runs only after attach so results reach an attached view. In onDestroyView, presenter.onDetach runs before the title is cleared and restoreActionBar is called on the ActionBarCastActivity cast. That lets late results be dropped, and super.onDestroyView stays last. The casts to AppCompatActivity and ActionBarCastActivity stay as they are. The card-adding loop keeps its current append-only behaviour, and I am not changing that here.

Other files follow the same pattern: ArtistRecommandFragment, AlbumBBNSchoolStartedFragment, BibleSelectVerseFragment and more. They are renamed the same way so the project compiles against one set of names. The container class and GridAutofitLayoutManager also need a look to confirm they expose setHasFixedSize, setItemViewCacheSize, setLayoutManager and addView under those names.

A test should launch the fragment from newInstance with isNewBook true and with no arguments. It should check that the right testament's books load and that the title becomes "选择书卷". It should also check that the up button is enabled and the options menu is requested. After the view is destroyed, it should check that the presenter is detached, the title is empty and restoreActionBar has been called.